The doorbell alarm screen builds each device's messaging address by pasting a fixed domain onto the device MAC. Other doorbell screens hard-code different domains for the same kind of address. Because of this, commands such as closing the alarm voice or saving the end-timer and end-delay settings can reach a different server from the one the rest of the app uses. These commands should go to the one configured messaging server. Moving to another server should need no edits on this screen.

In DoorbellAlarmActivity, three places build a device JID as mac followed by "@devices.example": the close_voice command, the endTimerSetting command and the endDelaySetting command. Each hands the JID to a Smart2Thread. The literal is duplicated, and it disagrees with the other doorbell activities, which use other hard-coded domains of their own. Whichever one is wrong, a command from this screen goes to a domain chosen by its own string, not by the app's configuration.

The project already has CommonMap in commonutil, and the other doorbell screens are moving to CommonMap.XMPPSERVERADDRESS as the one source. I will do the same here: import CommonMap and build each JID as mac + "@" + CommonMap.XMPPSERVERADDRESS. I could add a local constant in this activity instead, but that would only move the duplication around. Reading the shared value keeps every screen pointed at the same server. I am not changing anything else here. The command strings, the network check before sending, and the Handler and model arguments all stay as they are.

One thing to confirm is that CommonMap.XMPPSERVERADDRESS holds a bare host name, with no leading "@" or scheme, because I concatenate the "@" myself. I also need to check that it is set before this activity can send anything. A test should pin down that all three commands are addressed to mac@<configured server>. It should also check that the JIDs from this screen match the ones built by the other doorbell activities for the same MAC.